The drawer is driven through cryptic single-letter methods (b, c, d) on FlowingDrawer, so neither MainActivity nor its tests say whether they open, close or query the menu. Callers should use self-describing names so drawer behaviour is readable and easier to maintain.

Today MainActivity opens the drawer from the toolbar's navigation click with drawer.b(), closes it in closeDrawer() and onBackPressed() with drawer.c(), and checks its state with drawer.d(). MainActivityTest asserts on drawer.d() after opening, after choosing the settings entry, and after a back press. What each letter means is unclear from the name alone. I read them from the call sites: b opens, c closes, d reports open state. I am moving callers to openMenu(), closeMenu() and isMenuOpen(), which are meant to do the same things. I still need to confirm that FlowingDrawer exposes those three methods and that nothing else calls the letter names.

Behaviour should not change. onBackPressed still closes an open menu and otherwise falls through to super.onBackPressed(). So the tests only need the same renames. They already pin what matters: the menu is open after the toolbar click, it closes after selecting settings while the settings fragment is added, and a back press closes it without finishing the activity.